Zipped messages lose their original payload when they are sent over MQ. After send() returns, the caller's message still holds the zipped form of the payload. On sendReceive(), the payload is only restored if the send and the unmarshal both succeed, so a timeout or an error leaves the request zipped. Anyone who logs the message, retries it or reads its payload afterwards sees compressed data, not what they set. Sending a message should not change it as the caller sees it. Only the wire format should carry the zipped payload, whether the call succeeds or fails.

Today both send() and sendReceive() zip the payload in place with setPayload(ZIPFunctions.zip(getPayload())) before calling marshal(). The comments note this is needed because marshal() writes whatever payload is stored at that point. send() never undoes the zip. sendReceive() unzips this message's payload only after the response comes back and is unmarshalled. Any exception thrown between marshalling and that unzip skips the restore. The exceptions that can do this include a missing reply, a failed trace or connector call, or a failed unmarshal. The zipped payload then stays on the caller's object.

The fix is to save the plain payload with getPayload() before zipping and put it back right after marshal() returns. After that point the zipped form lives only in formattedOutput. The restore then does not depend on how the transport ends, and the late unzip block in sendReceive() goes away. Unzipping the zipped string again would also work, but it costs a second pass and can throw another IOException. Keeping the original string is simpler and gives back exactly what the caller set. A try/finally around marshal() would also cover a marshal failure. That is probably worth considering, but restoring straight after marshalling already covers the transport and reply paths that matter here. The restore only runs when isZipped(), because the payload is untouched otherwise. The saved copy is taken unconditionally, which is cheap.

The response's payload is not affected by any of this. It is returned as received, as before. The old comment already said the late unzip restored the request, not the reply. The socket message class has the same pattern, so it gets the same change: remember the payload, restore it after marshal(), and drop the unzip after the response. The comments about zipping in place need rewording so they describe the zip as lasting only until marshalling.

A test should send a zipped message one-way and check that getPayload() still returns the original string. It should also read the bytes that reached the queue, unmarshal them, and check that the payload unzips to that original. It should then call sendReceive() on a zipped message against a pool with no responder and a short timeout, expect the failure, and check that the request's payload is still the plain string.